When a track from a playlist is playing and the player service reports that the track is prepared, the open playlist screen fails to handle that event. The failure shows up on the event bus as a subscriber exception instead of updating the page. An open playlist should take the prepared notice cleanly, the same way other pages take player and download events. That way playing from a playlist leaves no errors behind, and the test suite should catch it if this breaks again.

The playlists test opens a playlist and taps the first row. It checks that the music player manager reports playing type 2 and the first track. It never sends the event the player service posts once that track is prepared, so a fault in the playlist page's subscriber goes unnoticed. EventBus does not surface such faults as a test failure. It catches the exception inside the subscriber and posts a SubscriberExceptionEvent, so the fault is easy to miss. The cause probably sits in how the playlist page's handler for PlayerPreparedEvent reads the track or its own state. I still need to look at that handler before fixing it.

For the test I could have written a fresh listener, but DownloadsTest.Events already collects events and finds the latest one of a given type. Alongside this, I'm giving it a subscriber for SubscriberExceptionEvent for the same check on the downloads side. So the playlist test reuses it: register it, post a PlayerPreparedEvent for tracks.get(0) with a duration of 60_000, unregister, and assert that no SubscriberExceptionEvent arrived. Posting the event by hand keeps the test deterministic. Waiting for the real service to prepare media under Robolectric would not be.

The check must run while the playlist page is still open and registered, before the drag steps reorder the rows. That way the event meets the same state a user would have right after tapping a track. The listener is unregistered right away so it cannot catch events from later steps or other tests.